The sensor class's test file only covers logging today. Nothing pins down how a sensor turns its raw value into the text and image name the apps show, or how it reads its connection option text. The rules are fiddly: decimals depend on the scale and size of the value, select lists map values to labels, images change with the account being online, and partial option strings must leave some flags alone. A small refactor could quietly change what users see. I want tests that fix today's behaviour for analog, on/off and select sensors, for the reverse parse, and for the option flags.

The sensor class already has tests, but they stop at the log. The display side is where users notice mistakes. The fixture account gives me two sensors to work with: sensor 1 is an analog temperature reading shown in "C", and sensor 2 is an on/off fan. Setting pin_force_value is the easiest way to feed each sensor a value, and I probably do not need any extra fixture. I expect that value to be what the display methods read, and the assertions will show at once if that is wrong.

For the analog sensor the short string trims decimals by size. A value of 1234 shows as "12C" while DisplayValueStr2 gives the full "12.34C". A value of 345 gives "3.5C" and 45 gives "0.45C", so smaller numbers keep more digits. DisplayValueFloat should return 0.45 for the same value. The on/off sensor reads "on" or "off". I also want the reverse direction. getDisplayValue scales "12.34" back to 1234, but with the trigger-input argument set it takes "5" as it is, and a null string gives 0 rather than an exception.

Select lists are the edge worth pinning down. With select_type 1 and select "0;Off;1;On;2", a value of 1 maps to "On". The dangling "2" has no label, so a value of 2 falls back to the number. Select type 10 appears to be a fixed list where 1 means "normal" and anything unknown, such as 5, prints as the number. Asserting on unknown values matters more than the happy path, because an off-by-one in the pair walk would turn up there.

Image names depend on the account being connected. Offline, the fan sensor shows its plain "fan.png". Once account.connected is true it gets a state suffix, "fan_off.png" at the default value. A select label is appended as well, so "temp_On.png" for value 1. A value with no label, like 7, drops back to "temp.png". Select type 3 appears to bucket the value, since 45 gives "temp_40.png"; I will assert only that case and not guess the exact bucket rule further. The account-level status tests in the account test class check the same offline and online split, so the two sets of tests should agree.

For updateInputOutputFlag I want to fix what partial input does. I set ConnectionInputOptionFlag[5] first, then pass "1010" with a null output string. Positions 0 to 2 come out false, true and false, which does not match the first three characters. Position 5 lies past the end of the text and must stay true. ConnectionInputOption becomes true and the output side stays false. A second call with an empty input string and "11" for output must leave the input state as it was, while turning on ConnectionOutputOption and output flag 0. I will write these as three separate test methods so a failure points straight at the display text, the image name or the flag parsing.